The text-column chart data (chip, margin and finance figures) can only be filled with ready-made string arrays, so the technical chart page cannot feed it the server's JSON entries directly. It also cannot replace a row with a newer entry for the same time, put an empty time in front of its first row when a refresh brings newer bars, or record that the server had no figures for a stock. Without these, refresh merging on the chart page does not work and the chart cannot show that a stock has no data.

Today ChartDataTable keeps a parallel list of times (from ChartData) and of String[] rows. Its only way in is addEntry(time, cells), which appends to both lists. ChartPage's refresh merge wants more than that: it adds server entries, fills gaps with times that have no figures, and rewrites entries for a time it already holds. I am switching its appendDate calls to addEntry(date, null). Its addHistory call becomes a call that takes the JSONObject itself, so the cell conversion lives in the table and not in the page.

The conversion takes the entry's values in the order its keys iterate. It leaves out the time field, "date" or "a" in the agent lists, and uses optString(key, null) for each value. A null entry stays a null row, the same as a time with no figures. Key order probably follows the server's order on Android's JSONObject, but I should still check that the columns line up with columnCount and with what the drawing code expects. Replacing a row sets both the time and the cells at the same index. Inserting a time at the front prepends the time and a null row, so the two lists stay the same length. Index-based callers need to be aware that everything shifts by one.

For a stock with no figures I keep a flag that defaults to true and fold it into isSupported(), so the chart can say there is no data without each caller checking. Tests should cover several things: the time keys are skipped and the remaining values keep their order; a null entry gives a null row; prepending shifts the indices; replacing keeps the row count; and isSupported() is false once the flag is cleared, even when the base check passes.